Toast calls across the app pass a bare `0` as the duration argument to `ToastHolder.ToastUtil.show`. That number hides what is meant and is easy to misread or copy wrongly. The calls should state the short duration by its Android name, so each one reads clearly and stays consistent.

In `WebViewFormNotFinishActivity`, the `handleResult` callback dismisses the dialog and then shows the "called, please accept" string through `ToastHolder.ToastUtil.show(..., 0)`. The same pattern appears in many other screens, including chat follow-up, transfer date choice, examine cancel, edit phrase, patient describe and consultation footer. `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is only how the code reads: a reader has to know that `0` means short, and a nearby `1` would quietly mean long.

I swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I use the framework constant rather than adding a constant to `ToastUtil` because callers already think in Android's terms, and it ties the value to its source. Each call keeps the same message, so behavior is unchanged. A quick check should confirm that the code still compiles everywhere and that the toast still shows briefly. The remaining calls should still get a grep for a literal `0` or `1`.